The big-picture screen has a few comment and picture bugs. When a picture URL has no "_" or no ".", or its last "_" comes after its last ".", building the preview URL crashes or produces a broken link. After a comment is cancelled, dismissed by tapping outside, or posted, the old attached picture can come back with the next comment. And cancelling any other request in onActivityResult wipes a pending camera shot. The preview should fall back to the URL as given, each comment should start clean, and only a cancelled camera capture should drop the camera path.

In the list handling, each picUrl is split on commas. Unless that split gives an empty array, the first entry is always cut at its last "_" and its last ".". Either lastIndexOf can return -1. Passing -1 as the end index of substring throws. When the last "_" sits after the last ".", the two pieces no longer describe the intended thumbnail-stripped name. I will add a branch before the existing cutting logic that checks for a missing "_", a missing ".", or the "_" not coming before the ".". In those cases it uses strArray[0] unchanged. Well-formed URLs still go through the existing cut, so their result stays the same.

The comment panel calls BaseTools.getInstance().clearCommentData(uploadPictureStr, mCamerPath, ...) when it is cancelled, when it is dismissed by tapping outside, and after a comment posts. Java passes those strings by value. Whatever that helper does to its parameters, it cannot reset the activity's fields, so uploadPictureStr and mCamerPath keep the last picture. The next comment would then upload it again. I could change the helper to return values or take the activity, but it is shared and probably used by other screens. Resetting both fields to "" right after each of the three calls is the least invasive fix. I still need to check whether other screens calling clearCommentData have the same leak.

In onActivityResult, the RESULT_CANCELED branch clears mCamerPath for any request code. If the user has taken a photo and then cancels some other request, such as a gallery pick, the camera path is lost even though that shot was never cancelled. I will limit the branch to requestCode == TAKE_PICTURE and reword the comment to match.

Tests should cover: picUrl values with no underscore, no dot, and an underscore after the dot, all returned as is; a normal "name_size.jpg" style URL that still gets its suffix stripped; that cancelling, tapping outside, and posting each leave both fields empty; and that cancelling a non-camera request keeps mCamerPath while cancelling TAKE_PICTURE clears it.